The wire-string annotation on the HCI model enums has the meaningless name `yb3`, so readers can't tell what it does. It should get a descriptive name across all the enums it marks, with no change to any wire strings or runtime behaviour.

Each HCI enum constant, including those in HCIHimMatchMatchEquivalentStopsMode, carries an annotation holding its wire string. Each constant also passes that same string to its constructor, and toString returns it. The annotation type in package haf is declared with runtime retention and a field target, and it has a single value() element. Its name, yb3, is unclear and tells a reader nothing. I want to rename it to EnumValue, keep it in haf, and keep the retention, target and element exactly as they are. Only the name and the imports change.

Adding a second, well-named annotation next to yb3 would leave two markers that mean the same thing, so a plain rename is cleaner. Every enum that imports haf.yb3 has to change in the same step, or the build breaks. Any reflective reader that looks up the annotation by class probably needs updating as well, and I still need to check for one. The strings inside the annotations stay exactly as they are. A useful test asserts that each constant's EnumValue value equals its toString, for example NOT_MATCHED.